FilterTabRow cannot be positioned or sized by its callers. It always lays out its tabs in a bare Row, so screens can't pad it, make it fill the width, or otherwise adjust it the way they can with other UI kit components. It should accept a caller-supplied modifier, and its behaviour should stay the same when none is given.

Right now FilterTabRow takes the tabs, a title lambda, the selected index and a click callback, and puts them straight into `Row { ... }`. No modifier goes through, so a caller that wants padding, width or alignment on the tab strip has to wrap it in another layout. That breaks the usual Compose convention, which LabeledPanel in the same UI kit already follows with its `modifier: Modifier = Modifier` parameter. The My Content screen is moving to this component under a `TabRow` alias, so this probably matters soon.

I'll add a `modifier: Modifier = Modifier` parameter and pass it to the outer Row. I'll put it after `onTabClick` and give it a default, so existing positional and named calls still compile and behave as before. I won't change the tab selection logic. That includes the case where selectedTabIndex matches no tab, which still leaves every tab unselected. A test should check that a supplied modifier, such as a test tag or a size, ends up on the row, and that leaving it out gives the same output as today.